The per-game `flag` property on `GameInfo` has an opaque name. It actually says whether a game is enabled, that is, shown in the home tiles, the widget picker and the notification settings. Rename it so the name states that meaning, without changing which games appear anywhere.

Today `ConfigurationActivity` reads `bet.codigo.flag` in two places. The first hides and unchecks a checkbox when the flag is false. The second defaults an unstored preference to checked only when the flag is true. Callers elsewhere use `LotteryHelper.filterGamesByFlag(true/false)` to pick the games to show or to exclude from the Firestore not-in query. The name `flag` hides all of this, so every reader has to work it out again. I rename the field to `isEnabled` rather than adding a new accessor next to it. A second name would let both spellings stay in use, and the field is a plain `@JvmField`, so a clean rename is cheap.

The rename has to reach every reader: the enum declaration, the helper, which becomes `filterGamesByEnabled`, `LoteriaActivity`, `WidgetPreference`, this activity and `StartTest`. Any Java callers probably need a look as well. Behaviour must stay identical. A test should still check that every enabled game gets a tile and that disabled bets stay hidden and unchecked in the configuration screen.